Undeleting a map in MapManager does not fully restore it. The sites and map tips come back, but the linear layers and linear app layers stay gone, and the offline areas under each site are deleted rather than brought back. Undelete should restore everything that delete removed, so that an undeleted map is whole again.

In MapManager's undelete, the loop over the MAPSITES rows calls deleteAll on each site's OSLCOFFLINEAREA set. So instead of reversing the delete, it removes the offline areas a second time. After the loop, only MAPSITES and MAPTIP get undeleteAll, plus PLUSSMAPSERVICE when spatial is installed. LINEARLAYER and LINEARAPPLAYER are never touched, so they stay marked deleted and are lost on save. The existing comment says this outright, and MapManagerTest pins that behaviour by expecting empty LINEARLAYER, LINEARAPPLAYER and OSLCOFFLINEAREA columns for map 'D'.

The fix follows the pattern undelete already uses. Inside the site loop I call undeleteAll on OSLCOFFLINEAREA, so the areas that delete removed with each site are restored with it. I also call undeleteAll on LINEARLAYER and LINEARAPPLAYER next to MAPTIP. This keeps the restore symmetric with delete without adding a separate restore path.

The test should now assert that after save, map 'D' has LAYERNAME "Linear assets,Linear work", APP "ASSET,WOTRACK" and offline area SITEID "S9". The later hard delete should still clear everything.